In guest checkout, when the host app confirms a partner login, a successful confirmation (no error, no exception) wrongly brings up the retry prompt. A reported error skips the prompt and goes on to finish the login. The outcome should be reversed: success completes the login, and any error or exception asks the user whether to retry.

Inside onPartnerLoginConfirmed, the callback passed to _onPartnerLoginCreatedListener, the guard is `!error || ex != null`. So the retry prompt from post_webservice_alert_prompt shows whenever error is false. The confirmation and login-completion path runs only when error is true and ex is null. The comment above it describes the same inverted rule. That is backwards for a parameter named error: a host that reports a clean confirmation gets asked to retry, and a real failure is treated as success. I'm dropping the negation so the condition becomes `error || ex != null`, and rewriting the comment to match. Other hosts that implement OnPartnerLoginConfirmedListener may have been passing true for success to work around the old behaviour. I still need to check them and align them.

Tests should cover three cases. (false, null) proceeds to completion with no prompt. (true, null) shows the retry prompt. (false, non-null exception) also shows the prompt, since an exception must trigger a retry even without the flag.